The menu and list click handlers and adapters in the navigator use opaque parameter names like paramInt, paramView and localMapGuideMenu. That makes the code hard to read and maintain. They should use the conventional Android listener and adapter names, with no change in behavior.

MenuItemClickListener takes a MapGuideMenu named localMapGuideMenu. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, then calls menu.menuItems.get(paramInt).onItemClick(). The logic is correct. The names just hide what each argument is. Android's own AdapterView.OnItemClickListener names them parent, view, position and id, so I'll use those, and call the constructor argument guideMenu. That name matches what MenuAdapter's constructor is getting, so the menu classes read consistently. The existing comment says position indexes menuItems directly, and I'll keep it, because the adapter still has to draw rows in list order.

This is a rename only. The lookup and the call stay exactly as they are, so there is no new edge case. An out-of-range position would still throw, just as it does now. The sibling classes need the same treatment. That means GuideMenuItemClickListener, the two adapters, where convertView and holder replace the old names, and ViewGroupClickListener. A test only needs to check that tapping row N still fires the Nth GDMenuItem's onItemClick.